The auth password screen no longer lines up with the shared UI building blocks it uses. It still passes a back callback under the old name to AuthScaffold and a theme flag under the old name to VelteZaTheme, so the auth feature no longer builds against them. Its previews are also private, so nothing else in the module can reuse them. The screen needs to build again, and its previews need to be reachable within the module.

Right now AuthPasswordScreen hands AuthScaffold an `onBackClick` lambda that sends `AuthAction.BackToSignInOptionsClicked`. Its four previews (default, short, tablet and dark) each call VelteZaTheme with `isDarkTheme`. The shared components now take `onBack` and `darkTheme`, and other auth screens already call VelteZaTheme with `darkTheme`, so these call sites are stale. I'll rename the two arguments and leave the behaviour alone: back still sends the same action, and the light or dark flag stays the same for each preview. The same renames reach the sibling screens. The forgot-password scaffold and the check-email AuthBackHeader take `onBack`. AuthScreen passes `darkTheme` to AuthSignInOptionsScreen, and its error dialog now uses `text`, `btnConfirmText`, `onClickConfirm` and `error.message.value`. I'll update all of these together so the module builds as one unit.

I'm making the preview functions `internal` rather than private in every auth screen. That way they can probably be reached from the rest of the module, for example by screenshot or preview tests, and they still stay out of the public API. I'll do the same for helpers such as AuthWelcomeScreen and TermsText. The password previews currently pass an empty content block, and I'm not changing that here. A test should check that each preview renders under its stated theme, and that back on the password step still sends `BackToSignInOptionsClicked`.